The paging fields on the online photos list activity have misleading names: scrollPosition actually holds the number of visible children, and scrollOffset holds the adapter's total item count. Rename them so anyone reading the end-of-list check understands it correctly.

Right now, the scroll listener only acts on downward scrolls (dy > 0). It stores layoutManager.getChildCount() into activity.scrollPosition and layoutManager.getItemCount() into activity.scrollOffset. It then starts a fetch when the list is not loading, is not on the last page, and visible count plus first visible position reaches the total. The logic is right, but the names suggest a pixel offset and an adapter position. That makes the condition look wrong and invites someone to "fix" it. I'll rename the fields to visibleItemCount and totalItemCount, which match what the layout manager calls return.

This is a pure rename. The comparison, the isLoading and isLastPage guards, and setting isLoading = true all stay the same, so paging behaviour should not change. Both public fields on OnlinePhotosListActivity get the new names together. I still need to search the project for any other readers of the old names, since they would stop compiling. No new test is needed beyond checking that scrolling to the end still loads the next page exactly once.